The Robolectric-driven start command has two problems. It behaves as if a Custom Tabs browser might be installed, when the environment should clearly have none. When a scripted step fails, the log shows only the exception's one-line text, which is too little to diagnose. Both need fixing.

The start() test sets up a WebView package through ShadowWebView and then installs a permissive SecurityManager. It does not say how Custom Tabs should resolve. App code that checks for a Custom Tabs service is probably meant to see none here and fall back to a WebView or another path. Rather than guess at the default, I'll call shadowOf(app).declareActionUnbindable for "android.support.customtabs.action.CustomTabsService" so that binding to that action fails explicitly. I'll also add a comment saying there is no Custom Tabs browser. Whether the app binds to other Custom Tabs action strings still needs a look.

For the steps loop, each step runs inside runCatching. On failure it prints "step failed: $step: $it", which is only the exception's toString. I'll print the step label and then call it.printStackTrace(System.out). That keeps the trace on the same stream as the rest of the report, so it doesn't end up split onto stderr. The loop still goes on to call report() after a failure. A test should check that a failing step prints its trace and that later steps still run.